When a KeyFrame is disposed, its sounds are not all unloaded. Some are skipped, and the loop can run past the end of the keys. Disposing a key frame should unload every sound it holds exactly once and then clear its sound map, so audio resources are not leaked.

In KeyFrame.dispose, the loop over soundsByName.keyIterator() calls itr.next() twice in each pass. The first call is for the null check and the second is for the unload. That means it checks one key's sound but unloads the next key's sound, so about half the sounds are skipped. With an odd number of entries, the second next() can also run past the end of the iterator. The fix is to call next() once, store the Sound in a local variable, and unload it if it is not null. I'm keeping the existing null guard and the later soundsByName.clear().

The test should catch the miscount. Three sounds is a good choice because an odd count is where the double advance goes wrong. I'll use anonymous Sound subclasses that override load to skip the audio device and override unload to count calls. Then I assert three unloads and that soundsByName ends up null. That null check assumes dispose sets the field to null after clearing it, which I still need to confirm. The Sound constructor probably reads SoundManager.audioMapping, so the test sets that to an empty dictionary.